A Tangram image cell ignores its "width" setting. The value from the cell extras never sets the view's width, so images can't be sized horizontally from the layout data. Width should work like height: positive values in dp, converted to px, and -1/-2 kept as match/wrap.

In CustomImageView's postBindView, the code reads the cell's "width" extra and takes the first child's LinearLayout.LayoutParams. In both branches it assigns to layoutParams.weight instead of layoutParams.width. So a positive width turns into a px-sized layout weight, which is meaningless here. A zero or negative value (MATCH_PARENT or WRAP_CONTENT) also lands in weight. The child's actual width stays whatever it was inflated with. The height block right after it shows the intended pattern: positive values go through dp2px, and zero or negative values pass through unchanged.

The fix is simply to assign width in both branches, mirroring height. I shouldn't rework the logic, because the existing comment already documents the pass-through for -1 and -2. A test should bind a cell with width 100 and height 50 through postBindView, then assert that the child's layoutParams.width equals dp2px(100).